The multi-touch handler fails when the device reports a pointer id at or above `BaseCanvas.maxPointers`. Its per-pointer arrays are indexed directly by pointer id, so a fifth or tenth finger, or any high id the platform assigns, indexes past the end of the arrays. The handler should ignore pointers it cannot track and keep handling the rest.

A cancelled gesture also needs fixing. The game is never told that the fingers went away, so pointers can stay logically down. A cancel should end the gesture the same way a final up does.

Right now `onTouchEvent` lazily sizes `touchXs`, `touchYs` and `pointerStates` to `BaseCanvas.maxPointers` and then writes to them using the raw pointer id. That happens in two places. One is the acting pointer, through `pointerId`. The other is each of the other pointers in the event, through `motionevent.getPointerId(i)` in the loops that report them as down. The comment near the top already says ids must stay below the array size, but nothing enforces it. Android does not promise small ids, so a high id throws out of the touch callback. ACTION_CANCEL (action 3) has no case label in this switch. It probably falls to the default and is ignored, so every pointer keeps whatever state it had.

The fix for the acting pointer is to bail out early. Right after the coordinates are computed, if `pointerId >= BaseCanvas.maxPointers`, I return true so the event stays consumed but nothing is indexed. I could instead guard each individual array write in every branch. But every branch reads or writes `touchXs[pointerId]` and friends, so one check before the switch is clearer and covers every action at once. An untracked pointer has no slot anyway, so skipping its event loses nothing the arrays could hold.

The other pointers need their own check, because an event from a low-id finger can carry a high-id finger alongside it. The loops over the other pointers in the down, pointer-down, pointer-up and move paths each test `i != pointerIndex`. I extend each of those conditions to also require `getPointerId(i) < BaseCanvas.maxPointers`. That way tracked fingers are still updated and reported while the untracked ones are skipped. Returning early there would drop legitimate updates for the tracked fingers, so a skip is the better fit.

For cancel, I put `case 3` directly above `case 1` so it shares the ACTION_UP body: `notifyPointer`, reporting the stored position, and marking the pointer up. What the up branch does for pointers other than the acting one needs a look. A cancel should leave no pointer down, so if that branch does not already release them all, it should.

The sibling `TouchOverlay` layer gets the same treatment so both touch layers behave alike. It gets the same id filter in its other-pointer loops and `case 3` moved onto the up path. There its release-all loop over `maxPointers` also runs without the `pointerCount > 1` guard. I also update the top comment here, since ids no longer have to stay below the limit; they are simply not tracked when they don't.

A test should send a down whose id equals `maxPointers` and check that nothing throws and the target gets no callback. It should also send a multi-pointer event that mixes a tracked id with an untracked one and check that only the tracked one is reported and stored. Finally, it should send a down followed by ACTION_CANCEL and check that the target gets a pointer-up at the stored position and that `pointerStates` for that id goes back to 1. The boundary matters, so an id of exactly `maxPointers - 1` should still be tracked.